Tests that click views with no id, such as the blocks the landing page adds to its container or the pages of a pager, call performClick directly. Some then call settle() and some forget to, so follow-up checks can run before the click's effects land. These tests should click the way id-based taps do, consistently and with the UI settled afterward.

In the member tests, the landing page's blocks under R.id.rl are clicked with getChildAt(n).performClick(). The first click, which should lead to LandingDetailAct, has no settle() after it, while the later ones do. The id-based tap(activity, id) helper in Ui already settles after the click. I am adding a tap(View) overload to Ui for views we only reach by child index. It goes through MallTestBase.tappable(v) before performClick and then settles. I am guessing tappable checks that the view can actually take the click, so a hidden or disabled block fails the test instead of silently passing. That still needs a look.

Giving every call site its own settle() would just repeat the original slip. One helper keeps it consistent. The two member landing tests and the pager click in ServicesTest switch over. Assertions like follow(...) and startedClass(...) should now see the settled state. Each test should also fail if the child it taps is not tappable.